When a module method called through the host throws, the exception escapes the call and aborts the rest of the scripted run. The host should behave like the real bridge: record that the method threw, then continue with the following calls, so later behaviour can still be observed.

Right now the host resolves the method, builds the argument array, and calls m.invoke(module, args). If the return type is not void, it records a "return" line with the JSON of the value, then calls settle() and returns the value. When the module method itself throws, reflection wraps the throw in an InvocationTargetException. Nothing catches it, so it propagates out, settle() never runs, and the whole run stops. The real bridge reports the failure and moves on, so the host diverges from it exactly when a module misbehaves.

I'll catch only InvocationTargetException around the invoke and the return recording. I'll record an "exception" line with the method name and e.getCause(). Then I'll fall through to settle() and return null. I'm not catching broader reflective errors like IllegalAccessException or bad arguments: those are host mistakes and should still fail loudly. A test should call a method that throws and pin three things: the exception line appears, no return line is written, and a later call still runs and records normally.